The eraser toolbar's click listeners (zoom, erase, repair) and the eraser screen resolve their tint colours through a project-local colour helper. The same lookup happens in several places. We want these places to use the standard AndroidX support call so the project stops depending on its own lookup code.

ZoomClickListener's onClick calls applyTint on the activity, which resets the toolbar icons and labels to white. It then colours the zoom icon and zoom text with R.color.click_color, looked up through ColorResolver.getColor with the application context. EraseClickListener and RepairClickListener follow the same pattern. EraserActivity also uses ColorResolver for its paints and in applyTint, and other activities load drawables through a similar ContextHelper. ContextCompat.getColor takes the same context and resource arguments. I expect it returns the same colour, so this should be a straight swap with the androidx.core.content.ContextCompat import added.

It is one pattern across several files, so I'll migrate every call site the same way and not leave a mix of helpers. Once no caller remains, ColorResolver and ContextHelper could probably be deleted, but I still need to search for other callers first. Behaviour should stay the same. A check should confirm that tapping zoom still tints the icon and text with click_color after applyTint has whitened the others.